Sharing an ayah range as audio from the reader does nothing today. Choosing to export a range's recitation or audio translation should produce one joined MP3 that can be shared, so users can send a passage's audio instead of getting no result.

Right now prepareAudioExtraction in MainActivity is an empty stub. All it holds is a comment about a wait-listed dispatch runnable, so the range and the requested types are ignored. Mp3Exporter now has an export(recitations) method that runs on its own thread, joins the segments, and reports progress, completion or an error on the main looper. I can wire the reader to that instead of restoring the old runnable. I'll add a small AudioExportCallback that drives progressHud, opens the share chooser through the FileProvider, and shows showDownloadFailedDialog on failure.

Only one export should run at a time. If App.recitationState already reports exporting, the call returns early, and otherwise the new exporter is stored there. Each ResourceType maps to a recitation: Quran goes to SettingsManager.Player.currentRecitation, Translation goes to currentRecitationTranslation, and any other type is dropped. A test should start an export for a range whose audio is on the device and check that a send chooser carrying an audio/mpeg stream comes out. It should also check that a range with no local audio ends in the failure dialog.